Packets that reach the container handlers on the network thread misbehave with tracked background menus. On the server, clicks, button clicks and close packets for a tracked menu are acted on before the vanilla handler hands them to the server thread. On the client, set-slot and close packets hit our routing early in the same way. Our menu routing should only ever run on the game thread, so that each packet lands on its own menu, once, the way the existing tests drive them synchronously.

Today the server mixin's hooks on handleContainerClick, handleContainerButtonClick and handleContainerClose are injected at HEAD. Vanilla handlers begin by calling PacketUtils.ensureRunningOnSameThread, which, off the server thread, schedules the packet and bails out. So with a real network thread our HEAD hooks run once on the network thread, swapping player.containerMenu or closing a tracked menu there, and then run again when the packet replays on the server thread. The current ServerMenusTest only calls handlers directly on the main thread, through c2s or by hand, which hides this. The client ClientPacketListenerMixin hooks on handleContainerClose and handleContainerSetSlot have the same problem.

Rather than adding thread checks inside each hook, I'll move the injection point to just after the ensureRunningOnSameThread call, with shift AFTER. That way the hooks only run when the call returns normally, which means we're on the right thread. I'll keep the target descriptor in one constant per mixin, since the server overload takes a ServerLevel and the client one a BlockableEventLoop. The cancellable storage-lock hook moves too, and the comment about doing the swap at HEAD needs rewording.

For tests, a TestHost helper ticks a Connection on a fresh thread and joins it, mimicking netty. In m7, sending a click and a button click for menu a off-thread must leave b active until the server ticks, and afterwards the diamonds should sit in a's slot 4 with b carrying 5. In m9, a close for a must keep a tracked until tickServer. On the client, content, slot, data, carried and close packets for a background menu must take effect only after mc.tick().